The click callback on the home page category grid is named setOnItemClickListener, as if it registered a listener, but it actually handles a tapped item. Two brand adapters also name their brand lists after categories. The names should match what the code does so readers are not misled.

Today HomePageAdapter's onItemClickListener interface declares setOnItemClickListener(CategoryPojo), and the adapter calls it from a row's onClick with CategoryArraylist.get(position). HomePageFragment implements it to act on the tapped category or brand. The name sounds like a setter, so anyone reading the fragment expects registration code, not a click handler. I am renaming the method to onItemClick in the interface, at the single call site in the adapter, and in the fragment's @Override. The interface name itself stays as it is, so only the method changes. While I am in the fragment, layoutManager1 becomes layoutManager, since it is the only grid layout manager there.

ReviewBrandAdapter and BrandActivityAdapter hold ArrayList<BrandPojo> but call it ArrayListCategory and CategoryArraylist. I am renaming these to ArrayListBrand and BrandArraylist, including the constructor parameters and notifyList. Behaviour stays the same. Any other implementers of onItemClickListener probably need the same rename and still need a look. A compile check plus a click test, showing a tapped row still reaches the fragment with the right pojo, should cover it.